The sliding tab strips give every tab an equal share of the row's width. Longer titles such as 年初至今 then wrap, and on the financial indicators page the index-type labels get squeezed. Each tab should be as wide as its label, and the row should scroll sideways when the labels don't fit the page.

Today SlidingTabLayout adds each tab to its tabsContainer with LayoutParams of width 0 and weight 1f. Every tab therefore gets the same slice of the container, whatever its title. Since the layout is a HorizontalScrollView, that defeats the point. The container never grows past the viewport, so nothing scrolls, and long titles wrap or clip. The fix is to measure tabs by WRAP_CONTENT. I keep the weight so that when the titles are short and there is room to spare, it is probably still shared out rather than leaving a gap. The alternatives are dropping the weight entirely, or changing the fill-viewport setting. Both seem to change more than the labels need, but I still need to check how the container and the indicator drawing respond.

This layout probably backs several screens, so the tests should check both symptoms. On the stock info page, the index_type_tab's first child, the tab row, should end up wider than the strip itself, which shows it can scroll. On the interval up/down screen, getTitleView(7), 年初至今, should be wider than getTitleView(0), 3分, rather than equal to it.